The click handler on SnakeCreateFragment has been renamed from onViewClicked to handleClick, but its view binding class still calls onViewClicked. The start button, iv_cha and fl_rule clicks need to reach the renamed handler again, and the class comment should say so. Until then the binding no longer matches the fragment.

Right now SnakeCreateFragment_ViewBinding finds the start, iv_cha and fl_rule views and attaches a DebouncingOnClickListener to each. Each doClick calls target.onViewClicked(p0). With the fragment's method now called handleClick, those three calls point at a name that probably no longer exists, so the binding won't compile. The fix is to make all three doClick bodies call target.handleClick(p0). The class Javadoc also names onViewClicked, so I'll update that line to match.

The description strings passed to Utils.findRequiredView, such as "method 'onViewClicked'", only show up in the error message when a view is missing. They don't affect dispatch, so I'm leaving them alone. The field bindings, including mIvLogo, and the debouncing behaviour stay as they are. I still need to check that no other caller or annotation in the project uses onViewClicked. A useful test would perform a click on each of the three views and confirm that handleClick runs with that view as its argument.